Every TextWorkbook writes its contents to one fixed file named "TextWorkbook" in the working directory. Two workbooks open at the same time therefore overwrite each other's output. The file also stays on disk after its content has been read. Each workbook should get its own file in the working directory. That file should not be left behind once the content has been taken out.

Both constructors, the no-argument one and the charset one, point `file` at `new File("TextWorkbook")` before opening a writer on it. Any two instances share one path, and the second writer truncates what the first wrote. In `getContent`, the buffer is flushed and closed. The file is then read back through a `FileInputStream` that is never closed, and the file is never deleted. I'll switch both constructors to `File.createTempFile("TextWorkbook", null, new File("."))`. That keeps the file in the working directory with the familiar prefix, but gives each instance a unique name. I'm not going to the system temp directory because the existing behaviour and comment tie the file to the working directory.

In `getContent`, I'll read inside try-with-resources so the stream is closed before `file.delete()`. A still-open stream could block deletion on some platforms. The class comment needs updating to say each workbook has its own file and that `getContent` removes it. The CSVWorkbook and the other TextWorkbook share the same pattern and should change the same way. A test should create two workbooks at once, write different data to each, and check that each `getContent` returns its own data and that its backing file no longer exists afterwards.